The bills screen's arrears tab has no coverage for two things users depend on. When the user turns on selection and ticks "select all", every arrear of the plate should be counted, and the pay screen should show the combined amount. When a payment attempt is refused because the gateway reports a signature error, the user must be able to try again rather than face a dead pay button. Both need tests so that regressions in these flows are caught.

The existing tests here reach the bill list through the "my bill" entry and wait for rows. The arrears tab is different: after opening the list I have to wait for the pending answers, switch to `ll_order_unpay`, and wait until the two rows for 浙B2C005 are there, which is what the account 13811112005 probably has seeded. Both new tests need that, so I am factoring it into a small helper that sits beside the existing `bills` one. I am not widening `bills`, because that helper only waits for any row, and the arrears cases need exactly two.

For "select all", the test turns on selection with `home_right_btn` and ticks `cb_select`. It waits for the footer's `tv_money` to read 6.00, since the total may update asynchronously. It then opens the unpay screen with `tv_right_button` and checks that the same 6.00 carries over, so the combined amount and not a single row's amount is being paid. For the retry case, tapping the first row leads to the unpay screen, which I reach with `follow`. Pressing pay there should end in the toast "验签错误". The test then checks that `tv_right_button` is enabled again. The app probably disables that button while the request is in flight, so this assertion pins down that it is restored on the refusal path. Whether the app code already restores it still needs a look.